Several method names in the activity and its layouts no longer say what the methods do. `getWebViewSize` and `refreshWebView` act on the page canvas, not a web view, and `stopAllPages` saves archives. The names should match the behaviour so readers and tests stop being misled.

Today `MainActivity.getWebViewSize` returns the size of the current `WebPageCanvas`, read from its layout params. `refreshWebView` calls `canvas.updateCanvasSize`. Other names drift the same way. `scaleNodes` scales the nodes' touch slops. `finishLink` takes a flag that only decides whether the selection is kept. `selectLinkedChildren` also walks parent links. `onPageSelected` shows the page menu. `hideOverlays` and `showOverlays` only touch the action bar.

I'm renaming these rather than wrapping them in aliases, because keeping old names alongside new ones would carry the confusion forward. Every caller has to move with the renames: `ParamLinkLayout`, `ZoomLayout` and the canvas methods `MainActivity` calls. Other callers probably exist too and still need a look. Behaviour must not change. In `SpacesTest`, only the calls change. It should still show that the canvas starts at three screens in each direction. It should also show that after a page moves to x 5000 and the canvas is refreshed, the width becomes 5000 plus the page width plus two screen widths, while the height stays at three screens.